The receipt dialog no longer builds against our shared utility classes. It calls report, date and validation helpers by English names (row counts and numeric-column formatting on `Informe`, "is today" and "add days" on `UtilFechas`, integer checks on `Validador`), and the utilities are probably exposed under Spanish names now. I want the dialog to compile again and behave exactly as before: the payments report formats its amount column, back-dating still needs permission 130, due dates are still issue date plus term, bottle and dispenser counts and quotation numbers are still validated, and unchecked cart rows are still dropped.

Today this dialog leans on three helper classes in a handful of places. The payments report is an `Informe` built with seven column titles, and column 6, "Monto", is marked numeric through `setNumericColumns`. The date picker handler rejects any issue date other than today unless `Permiso.ok(130)` passes, using `UtilFechas.isToday`. The term handler sets `document.dueDate` with `UtilFechas.addDays(document.issueDate, selectedValue)`. The bottle and dispenser movement form checks each non-empty field with `Validador.isValid(text, 0)` before `Integer.parseInt`, and the quotation prompt does the same with a second argument of 1. The cart cleanup loop walks `data.getRowCount()` and removes unchecked rows.

The problem is that these calls name helpers the utility classes probably no longer provide under those names. The library appears to use Spanish names throughout: `formatearCifras`, `size`, `esHoy`, `sumarDias`, `esInt`, and on the report side also things like `eliminarFila` and `get`. Other dialogs need the same treatment, so this is a project-wide alignment rather than a local fix. I still need to confirm each target's signature in the library rather than assume it.

I am choosing to rename the call sites rather than add English wrapper methods to the utilities. Wrappers would keep two names for the same thing and let the drift continue; the Spanish names are what the rest of the code is moving to. For the validator, there are two candidates, `esInt` and `esLong`. Every use here parses the result with `Integer.parseInt`, so `esInt` is the right fit; picking `esLong` would accept values that then throw on parsing. I keep the second argument exactly as it is (0 for the counts, 1 for the quotation number). It is probably a lower bound, so the quotation still refuses zero and the counts accept zero, but I should check what `esInt` does with it before relying on that reading.

Edge cases: the cart loop removes row i and steps i back so the shifted row is not skipped. That only works if the bound is re-read every iteration, which it is because the `for` condition calls `data.size()` each time; I must not hoist it into a local. `data.getBoolean(i, 0)` stays as it is, so I need to check that `Informe` still has it. For the due date, `sumarDias` must add calendar days the way `addDays` did, so a 30-day term still lands 30 days after issue. For `esHoy`, a null date is already handled by the early return before the permission check, so the helper never sees null from this path.

Beyond this file, the other dialogs that call the old names need the same renames, and any remaining callers of the old report methods need a search across the project, since a single leftover breaks the build. I should also confirm `formatearCifras` takes the same int array of column indexes and still only affects formatting.

A test should pin down that column 6 of the payments report renders as a formatted amount; that a past date is refused without permission 130 and accepted with it; that the due date equals issue date plus the chosen term; that non-numeric or negative counts produce the matching error and focus the field while blank fields are skipped; that a quotation number of 0 is rejected; and that two adjacent unchecked cart rows are both removed.